The application class still depends on the support base class and its setup helper, plus older entry points on the no-touch and clap-detection services. The app should instead run on the standard AndroidX multidex application and install multidex at startup. Its startup order must stay the same: the instance is set first, then preferences, then the lifecycle observer, services and detector.

Today BaseApplication extends SupportApplication and calls SupportSetup.install(this) right after assigning instance. It then initializes AppPref, registers itself with ProcessLifecycleOwner, and calls NoTouchService.getInstance() and ClapDetectionService.initialize() before ClapDetector.setup(this). The plan is to extend MultiDexApplication and call MultiDex.install(this) where the support setup call was. I keep it after the instance assignment, since the existing comment says code reached from setup calls may use it. Usually multidex is installed in attachBaseContext. Because MultiDexApplication is the base class now, calling install again in onCreate is probably redundant, though I expect it to do no harm. I still need to check that.

For the services I call ensureInstance() on both, so they share one idempotent entry point. Those methods have to exist in the service classes. Other callers of the old getInstance/initialize names, and the manifest and Gradle multidex dependency, still need a look. A test should confirm that after onCreate both service instances exist, AppPref is usable, and instance is set.